The propagateUpdate overrides in axv and axw are hard to read. Their parameters have names like bitMask1, bitMask2, bitMask3, transz, transzset, transzInv and paintCaller, which say nothing about their role. The collect calls pass decimal literals (2048, 32, 256) even though the conditions right above test the same bits in hex, so a reader has to check by hand that they match. I want these methods to read clearly, with meaningful parameter names and with the bit values written the same way in the test and in the call. Behavior must not change.

In axv, propagateUpdate calls super first. If bit 0x40 of the second int is set, it makes this node and its transform the caption context. If bit 0x800 of the first int is set, it calls renderer.collect with 2048; either way it then walks the younger children with the same arguments, except that the caption values may have been replaced. In axw, super runs, then collect runs with 32 if bit 0x20 is set and with 256 if bit 0x100 is set. The children are not visited. Nothing here is broken. The cost is that the names hide what each argument is. That is why axv carries a comment just to say that 2048 equals the 0x800 bit.

I am renaming the parameters in both overrides: mask, mode, event, transform, transformSet, visible and viewListener. I also write the collect constant as the same hex literal that the condition tests, which makes the "2048 is 0x800" comment unnecessary, so I drop it. I considered pulling the bits out into named constants. But nothing I can see defines what 0x20, 0x100, 0x800 or 0x40 mean. Inventing names for them would claim more than I know, so matching hex literals is the honest step for now.

Java does not bind parameter names across overrides, so callers and the super methods are unaffected. Every use inside each method still has to be renamed so that no old identifier is left behind. The comment about the 0x40 bit also has to name mode and transform. A test should confirm the behavior stays the same. For axv, collect runs with 0x800 only when that mask bit is set, the caption context changes only when mode has 0x40, and the children receive the replaced caption values. For axw, both collects fire when both bits are set.